Several composables store the result of the column/box measure-policy helpers in locals typed as project-specific classes (LayoutMeasurePolicy, ColumnMeasurePolicy, StackMeasurePolicy, and others). These types don't line up with what the layout call takes. The locals should use the standard Compose measure-policy type so the code compiles consistently everywhere.

In SurfaceContent, the local that holds RememberBoxProvider.rememberColumnMeasurePolicy(arrangement, alignment, composer, 54) is typed as LayoutMeasurePolicy. Other files type the same kind of result as ColumnMeasurePolicy, StackMeasurePolicy, ColumnPolicy or RowPolicy. The value is only handed on as the layout's measure policy, so these narrow local types probably just make the code fragile. If the helper's declared return type is the androidx MeasurePolicy interface, these declarations won't compile unless they cast. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and import it. Adding a cast would only hide the mismatch.

The same retyping goes into every file that stores these helper results. That covers the box, column and row policies in the song list, screen content, icon-with-label, lambda dispatcher, player screen, settings and artist composables. I still need to check that no caller relies on methods only the concrete types have. The test is a clean build, with layouts measuring the same as before.